The constant that holds the delete-member endpoint is misspelled as REQUEST_DELETE_MENBER. Its neighbour, REQUEST_SAVE_MEMBER, spells "member" correctly. The companion comment also lists "Menber" as a server spelling that must be kept. That sends readers hunting for a server quirk that does not exist. The name and the comment should be corrected so the code is consistent and less misleading.

In DataManager's companion object, REQUEST_DELETE_MENBER holds BASE_URL joined with "deleteVisitorGroupLink". The URL path itself contains no "Menber" spelling. The typo lives only in the Kotlin identifier. The companion comment still says the server requires spellings such as "Modle" and "Menber". That is wrong for "Menber" as far as this endpoint goes, and it invites people to preserve a typo that never reaches the wire. I rename the constant to REQUEST_DELETE_MEMBER to match REQUEST_SAVE_MEMBER, and drop "Menber" from the comment. "Modle" stays listed, since I have no reason here to think that one is not a real server path.

The constant is private, so the only use to update is deleteMember, which posts to it with the appToken header and the groupId and visitorListStr params. None of those change. Another possible "Menber" use elsewhere in the companion or in other path strings still needs a quick search. Anything that actually reaches the server must stay untouched. The resolved URL does not change, so a test only needs to confirm that deleteMember still posts to BASE_URL plus "deleteVisitorGroupLink" with the same header and params.